The question top screen no longer builds against the current shared modules. The category text helpers, the question category model, the region model and the design system components have moved or changed shape, so references here no longer resolve. The feature should compile again and keep its existing page-view tracking: the same paths and titles for the Chat and Region tabs, and still nothing recorded for Discovery.

TopTabSelectedAction imports categoryToStringResId from the `categorytext` package and calls it as a top-level function taking the category. It builds the Chat category from Question.Category.Chat.DEFAULT and calls region.isInvalid() as a function. These probably stopped resolving once the shared code moved to `app.question.text`, changed the helper into an extension on the category, made Chat a plain object and made isInvalid a property. I'll update the call sites to the new shapes instead of adding compatibility aliases. Aliases would keep two spellings alive, and other places in the feature are being moved to the new API anyway. The discovery chip content calls `category.categoryToStringResId()`. The filter chip call uses the `onClicked` and `isSelected` parameter names and the `app.designsystem` imports. The callback files get their missing Question and User imports.

Behavior has to stay the same. The Chat path is still "/category/" plus the category id, and the title is still the localized category name followed by "フィード". Region still maps an invalid region to "/region/settings", and its title is "地域フィード" on both branches. A test should pin those paths and titles for Chat and for valid and invalid regions, and check that Discovery tracks nothing.